After a championship race, the mini-game round wipes the race's standings, so the results pages that follow come up empty or wrong. Some mini-game views also load the wrong track map. Standings should carry through the mini-game, and each mini-game should get its own map.

startGame always rebuilds rankings, filling column 0 with -2, and always resets eliminated. That is right for an ordinary start, but when a championship goes into its mini-game round, the race results that the later pages rely on get thrown away. I want the reset to run only when viewType is below 2, and to be skipped for the mini-game views. I'm assuming those are viewType 2 and above, which I still need to confirm against how viewType is assigned. survivalTime, timeLeft and stageTime should still reset on every start. A test should run a race, enter a mini-game, and check that rankings and eliminated come out of startGame unchanged.

The mini-game loader maps view 2 and view 4 to map 3 and every other view to view + 1. That looks off by one against the map steps in Track.loadResource: step 3 is acceleration, 4 braking, 5 zigzag and 6 the mini-circuit. I'll map view 3 to 4 and any other view to its own number, with views 2 and 4 still on 3. Then views 5 and 6 move down to maps 5 and 6. The loading call with its other entries stays as it is. A test should check that each view selects the expected map byte.